On a device without Google Play services, Google login is refused as expected, but the other login routes should still reach the game on both main activities. Today the payment helper can be unset when an activity result arrives, and host tests keep that helper from earlier tests instead of starting fresh.

GooglePay.onActivityResult passes every result straight to mHelper.handleActivityResult. Without Play services, mHelper is probably never set up, so that call dereferences null. Whether the surrounding try swallows this still needs a look. Either way, the result path after a Facebook login on a main activity should not depend on it. I add an mHelper == null check that takes the same "return true" path as an unhandled result. That keeps the existing return convention rather than inventing a new one. I prefer this to guarding at each caller, since every activity forwards results through this one method.

The host tests share one JVM, so the GooglePay.get() singleton keeps whatever mHelper an earlier test left behind. A real app start in a new process would have it null. In HostTest's setup I reset mHelper to null with ReflectionHelpers, next to the existing Google sign-out, so each test starts from fresh-process state. The Play-services test then goes on past the refused Google login. It clicks facebook_login_button, switches, and clicks again. It should pin down that MainActivity2 is reached and that "Unity: SDK.login(" appears exactly once in that second run's output.